Turning a schedule collection on or off in the schedule collection screen does not reliably show its confirmation. The server's reply to this switch probably carries no data body. The toggle should complete and show the "已开启" toast (or its counterpart) whenever the server answers with code "200".

Right now the success callback for the on/off request in ScheduleCollectionActivity casts the incoming object to BaseModel<String> and then only reads getCode() to decide which toast to show. The cast is probably the weak point. If the request is parsed into a model without a typed data field, the cast to BaseModel<String> can fail at runtime before the code check runs. It also claims a String payload that the callback never uses. I will cast to BaseEmptyModel instead, which has a getCode() here. That matches what the callback actually needs, and I won't add more defensive parsing.

The cast has to agree with the type the request is parsed into, so I still need to check where this call's response type is declared and make sure it yields BaseEmptyModel. Other callers of the same endpoint deserve a look too. A test should drive the toggle with a "200" reply and check that the matching toast appears for each status value.